The active-dialog check in the main view model calls ActiveUtils.a, a name that says nothing about what it decides. Readers of the popup logic have to open the helper to learn it compares the stored day with today. Give it a self-describing name, with behaviour unchanged.

Today, when the active model has a non-empty url and img, MainViewModel reads KEY_LAST_SHOW_ACTIVE_DIALOG from SpUtil. An empty value publishes the model at once. Otherwise ActiveUtils.a(lastTime) decides. That helper returns true when lastTime differs from today's date formatted with PATTERN, so the popup shows at most once per day. The logic is fine; the single-letter name is the problem, and the comment above the check has to repeat the name as well. Renaming it to isNewDay states exactly what the boolean means. A wrapper or a comment alone would still leave the unclear name in place.

The body and signature stay the same. I update both the call site and the comment that mentions it. Any other callers of ActiveUtils.a probably exist elsewhere and still need a search. A test should check that isNewDay returns false for today's formatted timestamp and true for an earlier day's.